The static initializer in ConsumerStub stores BoundType.class in two locals, innerType and middleType, and uses them once each when it builds its nested binding. This hides that all three levels bind the same class. The initializer should state the class directly at every level, register the same binding, and read as a single expression.

Today the static block in ConsumerStub declares innerType and middleType, both equal to BoundType.class. It then registers Bindings.bind(BoundType.class, ...) around two withIndex levels. The inner levels are bound through middleType and innerType, the innermost one wraps new IndexedSource(1), and the indices are 2 and 3. The locals add nothing: they are Class<BoundType> constants, each used once. The matching static blocks in several other Acceptor classes carry the same leftover locals, so I'm cleaning them up the same way.

I'll put BoundType.class inline at each bind call and leave the nesting order, the IndexedSource(1) seed and the indices 2 and 3 as they are. I considered a named helper for building nested bindings, but it would be overkill for a one-off registration. Because a class literal always yields the same Class object, behavior shouldn't change. A test that loads ConsumerStub should confirm that the registered binding still has the same three-level structure for BoundType with the same indices.